The fragments and activities built on the generic base classes are full of redundant noise. ToolsFragment and its siblings cast `mDataBinding` to the very binding type the class already declares as its generic parameter, wrap values in casts that do nothing, and wrap single permissions in throwaway arrays. This clutter makes the view-setup code harder to read and review. The cleanup should leave behaviour unchanged: the same listeners, the same stat call and the same permission request.

ToolsFragment extends `BaseNoModelFragment<FragmentToolsBinding>`, and `initView` still writes `((FragmentToolsBinding) mDataBinding)` for the stat call and for every click listener on `ivImageZip`, `ivSpeed`, `ivMusic`, `ivTogether`, `ivSubtitles` and `ivVideoZip`. Since the base class is parameterised on the binding type, the field is probably already typed as that binding, which makes the cast pointless. I still need to confirm that against the base classes, because if the field were raw or typed as a supertype, dropping the casts would not compile. HistoryFragment, VideoPlayActivity and SendResourceActivity repeat the same pattern and get the same treatment. There I also drop the `(int)` around `getDefaultDisplay().getWidth()` and replace `VideoPlayActivity.this` and `SendResourceActivity.this` with a plain `this`, which only works where the code runs in the activity and not inside an anonymous class.

In `getPermission`, the code builds an array around `WRITE_EXTERNAL_STORAGE` only to pass it on. I'm assuming `PermissionUtils.permission` takes varargs, which I should check; if so, passing the constant directly is equivalent. None of this should change runtime behaviour. The real check is that the project compiles, and a quick manual pass should confirm the tool buttons still respond and the storage permission prompt still appears.